The selected-clients list on an order holds each client's ID and firm name as maps with untyped Object values. Every reader has to cast them back to String. I want these entries typed as String-valued maps so misuse shows up at compile time and the casts can go.

When a client is picked in AddClientDialog, ClientSelectedCallback checks that addClientClickListener.order.firmList has at most 10 entries. It then walks the list with an Iterator over Map<String, Object> to skip a client whose ID is already present. If the client is new, it builds a HashMap<String, Object> with "ID" from firmBean.getLabel() and "FIRM_NAME" from firmBean.getValue() and appends it. Both values are text, so Object only forces downstream casts.

I'm tightening the element type to Map<String, String> rather than keeping Object and casting at each reader, because unchecked casts hide mistakes. The firmList declaration on the order type has to change to match, or this iterator and the add will not compile. Every other place that reads or fills firmList needs a look. I also need to confirm that getLabel and getValue return String. A test should pin down three things: selecting the same client twice adds only one entry, stored entries carry string ID and FIRM_NAME, and the size check behaves as before.